When a row of run-length data is decoded into a clipped region, runs that reach past the right edge of the pixel bounds still get painted beyond it. Also, when the decoder position lands exactly at the start of the target row and the bounds do not begin at zero, that row is not treated as complete. Both cases should respect the actual bounds, so clipped and offset decodes produce correct pixels.

In the run-filling loop, fillWidth is taken as absoluteRunLength minus minX, capped by the remaining maxX, so nothing ever stops a run at pixelBounds.getRight(). A long run near the right edge spills past it. I clamp absoluteRunLength to pixelBounds.getRight() before subtracting minX, keeping the maxX cap. I also break out of the loop once a run reaches or passes the right edge; otherwise later runs keep adding to colorOffset and would be processed for nothing. Capping maxX alone would not fix this, because maxX counts remaining width and is not an absolute edge.

Further down, boundsHeight is computed as a modulo plus packer.getLeft(), so the start of a row is getLeft(), not zero. The check for landing exactly at the row start compares against 0, which only works when getLeft() is zero. I compare against packer.getLeft() instead. Tests should cover a run crossing the right bound, a run ending exactly on it, and a nonzero left offset landing at the start of the target row.